Several Compose content lambdas, including AlphaBackdropContent, still import placeholder types from the `unnamed` package where standard ones already exist. These are LambdaBase, Unit2 and ComposerUtils3 here, and in sibling files also Pair2, Function0, NoArgFunction, MutableState and Alignment. The code is harder to read and reason about, and it does not line up with the real Kotlin and Compose APIs. Each of these references should point at the proper kotlin or androidx.compose type, with no change in behaviour. That includes what the lambdas return and how the backdrop is drawn.

AlphaBackdropContent is a Function3 lambda over a BoxScope. It picks an alpha of 0.65 when `dimmed` and 0.9 otherwise. It then builds a full-width modifier with a white background at that alpha and a RECTANGLE shape, and remembers an interaction source for a click handler. It currently extends LambdaBase, returns Unit2.INSTANCE from the bridge `invoke`, and calls ComposerUtils3.background. Those names are placeholders for kotlin.jvm.internal.Lambda, kotlin.Unit and the Compose helper class that actually holds the `background` function, which resolves to androidx.compose.runtime.RecomposeScopeImplKt.

The fix is to swap the imports and the three use sites for the real types. I could leave aliases behind in `unnamed` and forward to them. That would keep the confusing names alive, and other files still import the placeholders, so changing the references directly across the whole set is cleaner. Types that have no known standard counterpart stay in `unnamed`: BoxLayout, BoxScope, ColorFactory, Color2, ModifierBuilder, PlacementSource, RememberedValue and ShapeSpec.

The other classes get the same treatment: OfferCardContent2, StyledContentLambda, ThemedBoxContent, ProgressBarContent and more. Some of them also need Pair, Function0, MutableState and Alignment. I have to check that RecomposeScopeImplKt really exposes `background` with the overloads in use, meaning the colour-plus-shape form and the shader form with extra arguments, and also `applyShape`. A build plus a quick UI check should confirm that the backdrop alpha and the return values still behave as before.